The tracker and main screen tests each repeat the same anonymous Callable that waits for the map to show exactly one marker. This duplication clutters the tests and makes the wait harder to keep consistent. The tests should express this wait once, in a shared place, and read more plainly.

In TrackingTest, the marker wait is an inline anonymous Callable passed to waitUntil that checks map.getMarkers().size() == 1. Because the anonymous class captures map, the variable has to be declared final. MainScreenTest has the same block twice. The wait belongs in AppTestBase next to mapOf, as a protected static helper named awaitOneMarker that takes the GoogleMap and throws Exception, as waitUntil's callers already do. I am not making a general marker-count helper. Every caller waits for exactly one marker, and a helper named for that reads better at the call sites.

Once the Callable moves into the helper, map no longer needs to be final in the tests, so I drop that modifier. Behaviour should stay the same: same condition, same waitUntil timeout. The later assertions on the first marker's position and icon are untouched. No new test is needed, because the existing tests pinning marker position and icon already exercise the helper.